The click listeners in the gallery adapter store their holder, item and position in fields named `this$1`, `val$item` and `val$position`. The constructor parameter of `ItemClickListener` is named `this$1` too. These names are unclear and make the click handling hard to read and review, especially the difference between a position read at click time and one captured at bind time. I want these fields and parameters to have plain, descriptive names that say what they hold. Click behaviour must stay exactly the same. Related listeners elsewhere in the app are being tidied the same way.

Today `GalleryAdapter` has two static nested listeners. `ItemClickListener` holds a `GalleryAdapter.BaseHolder` in `this$1` and an `IssueMediaItem` in `val$item`. `SelectClickListener` holds an `ImageHolder` in `this$1`, an item in `val$item` and an int in `val$position`. Both route their click body through a static `onClick_aroundBody0` that takes the listener as a parameter and reaches into these fields. The logic is fine. The problem is that readers have to decode what `this$1` and `val$...` mean every time they look at it.

I'll rename the fields to `holder`, `item` and `position`, and rename the `this$1` constructor parameter to `holder` as well. This matches the names the other listeners in the codebase are moving to, such as `IssueAdapter`'s `ItemClickListener` and `DeleteClickListener`. A broader refactor would also be possible, for example turning these into inner classes or lambdas, or dropping the static `onClick_aroundBody0` shape. I'm avoiding that because the aspect-advice plumbing (`ajc$tjp_0`, `ajc$preClinit`, the JoinPoint parameter) depends on that structure, and changing it would risk behaviour for no readability gain. A pure rename keeps the diff reviewable.

I need to watch for shadowing. In `SelectClickListener.onClick_aroundBody0` there is already a local `IssueMediaItem item = clickListener.item`. Because the body is static and every field access is qualified through `clickListener`, the new field name cannot clash with the local. The constructors assign through `this.`, so parameters with the same names as the fields are unambiguous.

The key semantic distinction must survive the rename unchanged. `ItemClickListener` reads `holder.getAdapterPosition()` at click time, so moves since binding are reflected. `SelectClickListener` calls `notifyItemChanged` with the `position` captured at bind time, in both the deselect branch and the select branch that isn't at the size threshold. The threshold check `size == adapter.maxSelectCount || size == 1` still triggers `notifyDataSetChanged`. The disabled-item, fast-double-click and null-listener guards stay as they are. The existing comments about bind-time versus current position now read more naturally against a field simply called `position`.

The fields are package-private, not private. So I still need to search the package for any other class that reads `val$item`, `val$position` or `this$1` on these listeners. I should also check whether anything touches them by reflection, which would break silently. The places that construct these listeners pass arguments positionally, so they shouldn't need changes, but I'll confirm they compile.

No behaviour changes, so the tests should pin the current behaviour rather than anything new. Clicking an enabled item with a listener set calls `onItemClicked` with the holder's adapter position and the item. A disabled item, or a null listener, produces no callback. Selecting or deselecting an item below the cap calls `notifyItemChanged` with the bind-time position. Hitting the cap, or reaching a single selection, calls `notifyDataSetChanged` instead. These tests should pass identically before and after the rename.